The floating video container leaks pooled touch objects. Every touch event it handles makes a copy of the motion event that is never given back, and its velocity tracker is never released when the view leaves the window. Over long use, e.g. dragging the floating player or repeatedly opening and closing it, this wastes memory. Touch handling should stop leaking these objects without changing how dragging and flinging behave.

Right now the touch handler calls MotionEvent.obtain(e) at the top of the method, before the switch, so a copy is made for every action. It is fed to the velocity tracker only on ACTION_DOWN and is never recycled, so each event leaks one pooled MotionEvent. I'll make the copy only inside the ACTION_DOWN branch, right where it is added to velocityTracker, and recycle it right after. addMovement copies the data it needs, so recycling afterwards is fine. I still need to check that no other case reads tmpTracker, because its scope will now be limited to that branch. In the same branch I'll store e.getPointerId(0) in activePointerId so later moves can follow the finger that started the gesture. I also need to confirm that field is declared and used in the move handling.

The tracker is obtained lazily in resetVelocityTracker but never recycled. I'll override onDetachedFromWindow to recycle it and set it to null. The lazy null check then obtains a fresh one on the next ACTION_DOWN after reattach. A test should detach and reattach the view, then check that a down, move and fling still work.